Several detail and input screens load their images with a hard cast of baseContext to Activity. If baseContext is ever something other than an Activity, the screen crashes with a cast error instead of showing the image. Image loading should work whatever Context the screen holds.

In the order-detail bean callback, and in the matching spots in the other order, part, car-info and sale-order screens, the image is loaded through Glide.with((Activity) baseContext). That cast is the only thing tying these calls to Activity, so any non-Activity context breaks them. Glide.with accepts a plain Context and, as far as I know, still finds the hosting Activity's lifecycle when the context is one. So passing baseContext straight through probably keeps lifecycle-bound loading in the normal case and simply falls back instead of throwing otherwise. I prefer that to guarding the cast with an instanceof check at every call site.

The URL prefixing, the error placeholders and the visibility logic stay as they are. Once the cast is gone I drop the android.app.Activity import, but only in files where nothing else uses it, which I still need to check file by file. The comment saying the call relies on baseContext being an Activity no longer describes the code, so I should reword it. A test should load a detail screen and confirm the image request completes with no ClassCastException.